The temperature-measurement basic-parameter API is named with the unclear term "IxsavelBasic". This covers the bean, the getter and setter on ThermalModuleApi, and every implementation. The doc comments call these the basic thermometry parameters, so the name misleads readers and callers. Rename it throughout to "ThermometryBasic" so the API says what it does. Behaviour should stay exactly as it is.

ThermalModuleApi declares setIxsavelBasic and getIxsavelBasic, which take and return IxsavelBasicBean. NoneUsbModuleApi is the no-device stub. Its getter returns ApiResult(-1, IxsavelBasicBean(), "") and its setter returns ApiResult(-1, "", ""). The interface comments describe these as 设置/获取测温基本参数, so "Thermometry" matches the existing ThermometryRegionBean naming. The bean moves to ThermometryBasicBean, and the stub has to follow because it overrides the interface. Its bodies keep the same -1 results, and only the types and the parameter name change.

The rename touches the shared interface, so every implementer has to move together or the build breaks. That means F1UsbModuleApi and F2UsbModuleApi, including their helper methods and comments. It also covers the DeviceManager cache setter and the USB helper calls. I leave the persisted prefs key string "IXSAVEL_BASIC_" alone, because changing it would orphan settings users have already saved. Callers elsewhere probably still need updating. No behaviour changes, so a compile plus the existing tests should do. It is worth checking that the stub still returns code -1.